The dependency wiring for the calculator screen uses misleading names. The provider that supplies the shared CalculatorViewModel (the fragment's "helper") is called repositoryProvider. The members-injector method that sets the fragment's MapViewModelFactory is named as if it injected a view model, and writes a field also named viewModel. The injector's class comment still refers to MainFragment. Anyone reading or debugging the injection code gets a wrong picture of what is wired where. The names should say what each piece actually holds, with no change in behaviour.

The component currently builds a DoubleCheck-wrapped provider from HelperFactory over the DAO, preferences and context providers. It stores that provider in repositoryProvider. That provider feeds SteamViewModelFactory, and injectCalculatorFragment also uses it to pass the helper through FragmentMembersInjector.injectHelper. The provider's type is Provider<CalculatorViewModel>, it is built by HelperFactory, and it is injected as the helper. Nothing about it is a repository. Separately, injectViewModel receives the MapViewModelFactory from viewModelFactoryProvider and writes it into a field called viewModel. Both names hide what is really happening.

I am renaming the field to helperProvider and updating its two uses: the SteamViewModelFactory.create call and the injectHelper call. On the injector side, injectViewModel becomes injectViewModelFactory, its parameter becomes viewModelFactory, and the class comment now names CalculatorFragment. Because the injector assigns instance.viewModelFactory, the fragment's field has to be renamed to match. Every place in the fragment that reads the old viewModel field probably needs updating too, and I still need to check that. I could have renamed the types instead, but that would reach well beyond this wiring. I keep it to names at the injection points.

Behaviour must not change. The helper stays a DoubleCheck singleton shared by SteamViewModel and every injected fragment. SteamViewModel stays unscoped. The injection order in injectCalculatorFragment stays factory, then preferences, then helper. A test should inject a CalculatorFragment and check that its viewModelFactory is the component's factory. It should also check that its helper is the same instance the SteamViewModel receives.